The marketing-activity flow from the service centre has no test for an activity that has already ended. When the server says the activity is closed or that no sign-up record exists, the app should show the server's own message as a toast and stay on the current page. It must not navigate away or submit. The regression test should pin down this behaviour.

The existing test in ActivitiesToPromoteTest covers the happy path: open 服务中心, reach the activity list, join with the shop's products and see the sign-up-submitted text. Nothing exercises the server's refusal cases. I want a second test on a separate stub directory, src/test/resources/activities/closed, whose responses probably return error messages for the sign-up record and the activity detail. Tapping layoutItem should toast 报名记录不存在 as the server words it, not a generic string. Tapping textActivityDetail should still open ActivitiesSignDetailPage.

Then I go back and tap activity_detail. ActivitiesToPromoteDetailPage should open and toast 活动已结束. The key edge is lblSubmit on that ended activity: after tapping it, the top page must still be ActivitiesToPromoteDetailPage, so the button does not move to the next screen. I read the toasts through ShadowToast.getTextOfLatestToast, which needs the Robolectric shadows import. The stub fixtures under that closed directory still need to be written or checked so the responses carry exactly those messages.